The Elem accessors on the functional-association and facet-manager collections, and related wrappers, use opaque parameter names like i1, i and bi. In generated docs and IDE hints these names say nothing. They should describe what they hold, such as index, so callers can read signatures without checking the source.

In FunctAssociationsRMI, Elem takes Object i1. It passes i1 through CATBaseDispatchRMI.toRMIVariantObject into slot 0 of the remote parameter array, and slot 0 of the reply is converted back into a local FunctAssociation. The name i1 hides that this is a collection index of any type. The same opaque name shows up on the FunctAssociations and FunctFacetManagers interfaces, their JNI implementations and the FunctFacetManagersRMI counterpart. The setter CurrentAssoc(int i) in FunctMultiRepMgrRMI and the JNI constructors' boolean bi are similar. I rename them to index, and bi to rmiTracked, so the interface, RMI and JNI layers all agree.

This is purely a rename. Java parameter names are not part of a method signature, so the getMethod lookups on ClassMap.Object stay valid and callers are unaffected. The local staticMethod also holds an instance method, so it probably reads better as method. Behaviour does not change, so no new test is needed. An existing call through Elem on both the RMI and JNI paths, including the off-main-thread dispatch, should still return the same element.